The challenge detail screen crashes or hangs in a few situations. When the server leaves the lucky-draw dialog flag empty, opening the detail or the "my challenges" list throws a null pointer error. Exiting a challenge also crashes if the loaded detail or its challenge info is missing. In one branch of the detail loading flow, the progress spinner never goes away. Exiting should work whenever the screen knows its challenge id. A missing flag should simply mean "don't show the draw dialog", and loading should always end with the spinner hidden.

Three fragile spots. In the loading callback around line 200, an inner condition has a branch that hides the progress dialog, and the outer else hides it too. When the inner condition is false, nothing hides it, so the spinner stays up. I'll add an else that calls hideProgressDialog so every path ends the same way.

In exitChallenge the request body is built from mResult.getChallengeInfo().getId(). The success handler then dereferences mResult and its challenge info to decide between finish() and reloading. The activity already holds challengeId, so I'll build the request from that. That way exiting doesn't depend on the detail having loaded. In the success handler I'll guard on mResult and getChallengeInfo() being non-null, with the original ruleType/memberNum/eventType condition wrapped in parentheses inside the guard. If the info is missing, control falls to the else branch, which reloads the detail instead of finishing. That seems the less surprising choice, since I can't tell what kind of challenge it was. Still, it's a behaviour to confirm.

The comparison 1 == getOpenLuckyDrawDialogs() unboxes the value, so the getter probably returns an Integer that can be null. I'll switch to Integer.valueOf(1).equals(...), which treats null as "not 1". The same comparison in MyChallengeActivity214 needs the same fix. I'm keeping the existing getter type rather than changing the model to a primitive, because the server payload may legitimately omit the field.

Tests should cover several cases:
- a detail response with a null openLuckyDrawDialogs loads without error and shows no draw dialog;
- exiting when mResult is null sends challengeId and reloads;
- the previously uncovered loading branch hides the spinner.